The chat test checks only that "王芳" and "王老师您好" appear somewhere on screen. It cannot tell whether the sent message shows as the parent's own bubble, with a time and no sender name, under the chat title. The test should pin down that layout, so a regression in how own messages render fails it.

Right now the test waits up to 5000 ms for "王芳\n" and then makes a single contains check for "王老师您好\n". Both strings would match if the message sat anywhere, and they would also match if a sender name or other text came between the title and the text. The second check also runs once, right after the title appears, so it can race the bubble being drawn. I want the assertion to say what an own message looks like: the title, then a time line, then the text, with no sender name.

I'll keep the wait for the title and join it with a driver.waitFor polling Callable, also at 5000 ms. The Callable matches screenText() against the regex "(?s).*王芳\n[0-9:]+\n王老师您好\n.*". Polling avoids the race, and the regex fixes the order. I keep the time pattern loose, digits and colons only, so the clock value doesn't matter. The pushes("T001") check stays as it is, and Callable probably needs an import.